The cover wall's visible-cover loader has fallen out of step with the rest of the wall. The sibling loaders (the per-item loader, the refresh task, the batch loader) now share in-flight cover loads as pending bitmap results and guard bitmap work with a semaphore. This loader still expects the old job map and mutex, reads the settings object and the spin and item state through names that no longer match, and so the wall cannot be wired together. It should work with the same shared state as the other loaders, so every path loads and reuses covers the same way.

Today `VisibleCoverLoader` takes `loading` as a `ConcurrentHashMap<String, Job>` and `bitmapMutex` as a `Mutex`. The other loaders now declare `ConcurrentHashMap<String, Deferred<Bitmap?>>` and a `Semaphore` for the same two parameters, and they all receive the same objects from the wall screen. With a job map, a second request for a key can only wait for the first to finish; it cannot get the bitmap back. A deferred map lets it await the result directly. This loader therefore has to change to the same types, or it cannot be handed the shared map and guard. I keep the parameter name `bitmapMutex` as it is, even though it now holds a semaphore, so that every caller stays the same.

The loader also reads state through names that no longer line up with what its siblings use. It reads `settings.store` for the `cover_wall_use_real_cover` flag, while the wall screen already reads `settingsStore.prefs`. It reads `spinState.scrollOffset` and `angleWidth`, and `CacheLoadItem.offset` and `length`. The per-item loader and the refresh task now read `offset` and `minScale` on the spin state, and `position` and `extent` on items. I switch to those so the window maths uses the same fields everywhere. The `minScale` name reads oddly as a width, and why it is named that way is unclear. It still feeds the window width here, with the same floor of 360f through `coerceAtLeast`. The range formulas stay as they are: the velocity thresholds, the 2.4f and 1.6f look-ahead factors, and sorting by distance from the center.

For the first load of the current cover, I call `loadWallBitmap` with positional arguments, matching how the per-item loader now calls it. Positional calls no longer depend on the parameter names. The cost is that they depend entirely on parameter order, so I still need to confirm that the order in `loadWallBitmap` is cache, loading, coverHeight, scope, real, bitmapMutex, settings, context, item, placeholder. If two parameters of the same type were swapped, the code would still compile and quietly behave wrongly. The current cover must still load with placeholder false, before the tick loop starts.

The edge cases I care about stay as they are. When `appearanceMode` is null, the loader reads the stored setting, and it writes `real` only if the value differs. When `coversSetState` is null, it skips the tick. The missing-row check still tests both the height-specific key and the fixed key. Because callers now share `Deferred` values, a cancelled or failed load leaves a deferred that others may await. How `loadWallBitmap` removes entries from the map on failure still needs a look.

Tests should check four things. First, that the current cover is requested with placeholder false and its bitmap lands in `wallImages`. Second, that a tick with no cover set does nothing. Third, that the rows chosen as near, and their order, match the window worked out from `offset` and `minScale`, including the 360f floor. Fourth, that two loaders asking for the same key share one deferred result.